SdkConfig's static fields have names that don't match what they hold. For example, the new sub_guid returned after renaming a sub-account is kept in a field called pointBalance. This misleads anyone reading or changing the sub-account flow. The fields should be named after their real contents.

The rename-sub-account screen reads "sub_guid" from the response data when errno is "0". It stores that value in SdkConfig.pointBalance, then puts the same field into the result intent under "sub_guid". Nothing about the value is a balance. The same mismatch runs through SdkConfig: guid sits in lastLoginTime, the tapped sub-user name in levelPic, and the logged-in sub-user name in channelName. So the fix is a rename across the whole class, not a local patch in this activity. Here I point both the write and the intent extra at a field named newSubGuid and update the comment to match.

I keep the static-field design and change no behaviour. The extra key, the stored value and the RESULT_OK path stay as they are. Every reader of the old name has to move with it, so I still need to search for remaining uses of pointBalance. A test should check that a zero errno returns the sub_guid extra and that newSubGuid holds the same value.